The search screen's language and country filter code, and the code that opens the search screen, carry redundant leftovers. The language-selection handler keeps a local copy of the language code table that shadows the shared one, and other throwaway variables add noise. I want these tidied away with no change in behaviour, so the selection logic reads from one source.

In `HomeFragment`, the multi-select callback walks `selected` and, for each checked entry, builds a fresh local `lang` array of codes. This hides the `lang` field. The else branch, which removes a code from `selectedLanguageCode`, already uses the field, and its comment says the two have the same contents and offset. Both branches index with `i+1` to skip the empty filler at index 0. Dropping the local makes both branches use the field and avoids building an array on every checked item. That is only safe because the contents match, so I will check the field once more before relying on it. Further down, `langCode` is built from `selectedLanguageCode` but the logging uses `lang_code`. I still need to confirm that nothing later in the method reads `langCode` before I delete it.

In `NewHomeFragment.openSearchView`, the separate `fragment` and `tag` variables only feed `transaction.replace`. I can pass `new HomeFragment()` and "Search" straight into that call, and then the `Fragment` import is no longer needed. A check should confirm three things. Selecting and deselecting languages still adds and removes the same codes in `selectedLanguageCode` with the `i+1` offset. The `getWomens` arguments keep their order. Opening search still replaces `content_main` with a `HomeFragment` tagged "Search", with no back-stack entry.